The floating-ball service builds its foreground notification through a support-library class and builder whose single-letter names (`z`, `z.b`, `a(...)`, `b(...)`) are unclear. It also calls app-context and preferences helpers that the rest of the project has since renamed, so it no longer fits with the code around it.

Bring this service in line with the rest of the project. The behaviour should not change. The ongoing "running in background" notification must still appear with its tap target. A long press on the ball should still vibrate and open the main screen when that setting is enabled.

Today the service builds its notification with a `z.b` builder. It chains `a(String)`, `a(int)`, `a(boolean)`, `a(PendingIntent)` and `b(String)`, then calls `a()` to get the `Notification`. The result goes into the static `notification` field and is passed to `startForeground(1, ...)`. The long-press handler reads `KEY_LONG_CLICK_OPEN` from the prefs file named by `PrefKeys.SETTINGS_PREFS`, defaulting to true. When the setting is on, it vibrates for 100 ms through `MyApplication.getContext()` and starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. Elsewhere the project now uses `getAppContext()`, `PrefKeys.PREFS_NAME` and `showToast`, so this file has to follow those names or it falls out of step.

The plan is to switch to `NotificationCompat.Builder` and map each overload by its argument type:
- `a(String)` becomes `setContentTitle` with `run_background`.
- `a(int)` becomes `setSmallIcon` with `ic_launcher`.
- `a(PendingIntent)` becomes `setContentIntent`.
- `b(String)` becomes `setContentText` with `click_into_setting`.
- `a()` becomes `build()`.

The boolean overload is the only ambiguous step. It could be ongoing or auto-cancel. For a notification backing a foreground service, ongoing is the sensible reading, so I map it to `setOngoing(true)`.

I'm keeping the one-argument `Builder(Context)` constructor so the behaviour stays identical. Whether the support-library version in use wants a channel id instead still needs a look. The long-press branch changes only the names it calls; the key, the default and the 100 ms value stay as they are.

A test should check several things on the built notification: the title and text strings, the small icon, the ongoing flag, and that the content intent is set. It should confirm `startForeground` still uses id 1. It should also check that the long-press path reads the same prefs file and key with a default of true, and launches `MainActivity` as a new task.